The virtual-car map code no longer builds against the current application and app-state classes. The app-wide singleton accessor on MyApplication and the AppState field that holds the selected service type have been renamed as part of a wider cleanup, and other map screens are being moved to the new names. This class still uses the old ones. It should compile again and behave exactly as before: virtual cars appear only while no order is active, each service shows its own marker icon, and service "4" keeps its marker upright while the others rotate along the route.

Right now VirtualCarManager gets the application object through MyApplication.getInstance() in three kinds of places. It passes it as the context to IconCache when picking the taxi or zhuanche marker drawable for service ids "1" and "2". It reads orderState from it at the top of loadVirtualCar. It checks orderState again in the route-result callback before a car is moved or created. The service type comes from AppState.currentServiceId in four places: the snapshot taken inside the moveLock block in loadVirtualCar, the equality check against driverPoint.getServiceId(), the argument to createCarMarker, and the "4" check that decides setEnableRotateAngle.

The accessor and the field have been renamed on the shared classes, to getApp() and appType. Every caller has to follow. The same rename is running through MapDialogFragment and TaxiMapManager, which also pick up other renamed members such as initLocation, locationPointEnabled, poiItem, targetLatLng and currentRouteOverLay. This class only touches the accessor and the service-type field, so I only need those two renames here.

I could put a deprecated getInstance() and a currentServiceId alias back on the shared classes so this file stays untouched. I'd rather not. Two names for one singleton, and a mirrored static field that can drift out of sync with the real one, are exactly what the cleanup is removing. A plain rename at each call site keeps one source of truth, and the compiler will flag any caller I miss.

Behaviour has to stay exactly the same, including the rough edges. loadVirtualCar guards its snapshot with TextUtils.isEmpty. The callback calls AppState.appType.equals(serviceId) directly, so it will still throw if the field is null, just as it did before. The null serviceId throw documented in the icon-selection code is also unchanged. The checks stay orderState != 0 for returning early and orderState == 0 for moving cars, and "4" is still the only service that turns rotation off. I should confirm that appType carries the same service-id strings ("1", "2", "4" and so on) that currentServiceId held. It probably does, since it is a direct rename, but the marker choice and the driverPoint match both depend on it.

Beyond this file, I still need to look over any other subclass or helper that reads these two members, and anything reached through getContext() or getMap() here that might also refer to renamed members. The unused StringBuilder timing line and the NullPointerException catch at the bottom of loadVirtualCar stay as they are.

A test should pin down that the class compiles against the renamed API. It should check that loadVirtualCar returns early when orderState is non-zero or the service type is empty. It should check that the route callback creates markers only when orderState is 0 and the driver point's service id equals the current service type. It should check that service "4" gets a MovingPointOverlay with rotation disabled while other ids get rotation enabled. Finally, it should check that the "1" and "2" icons fall back to the bundled mipmap resources when IconCache returns null.